Every Robolectric screen test, including the search test, copies the same setup. It opens ARouter in debug mode, initialises it, registers the app route group and initialises ToastUtils. Some tests also start the Huoshan SDK, and each test declares its own private helper that polls while idling the main looper. Because these copies drift apart, a new test can easily miss a step the real application performs. The wanted outcome is one shared way to set up the app as WboApplication does and to wait on the looper, used by all screen tests.

Right now the search test starts by calling ARouter.openDebug, ARouter.init, adding the ARouter$$Group$$App route group and calling ToastUtils.init against the Robolectric application. It also defines a private waitFor(BooleanSupplier) that runs up to 200 times, idling the main looper and sleeping 20 ms until the condition holds. The about, user page, fans and publish tests repeat the same block almost word for word. The user page test also calls HsSDK.INSTANCE.init because the page reports its visit. The duplication is the problem: what the app sets up at launch lives in five places, and they already disagree.

I'll put both pieces in one shared class in com.cq.business, AppSetup. It gets a routesAndAnalytics() that does the routing, toast and analytics setup the way WboApplication does, and a static waitFor with the same polling behaviour. Including the analytics init for every test, not only the user page, keeps one entry point and matches the real app. That is probably harmless for screens that never report, but it still needs checking.

In this test, the import-static of AppSetup.waitFor stands in for the local helper. The ARouter, route group, ToastUtils and BooleanSupplier imports go away. Looper and shadowOf stay, because the test may still idle the looper directly. The other screen tests switch over in the same way. The existing assertions in each test are the check: they must pass unchanged, with waitFor keeping the same bound and behaviour.